The fake server's storage no longer matches the real backend's format. Users are saved nested under their wasystem, and the fields use the backend's key names, such as UserType and rules. The access-level fragment test still reads a per-user endpoint with lowercase keys. Its verification needs to match the real format so it checks what is actually stored.

The test clicks save_button and waits for saveResultObservable to report ViewModelResult.Success. It then fetches "wasystems/S7/users/guest-7" from the fake server and asserts that userType equals "superuser". Since the saved shape now follows the backend, the user record sits inside the system document under a "users" object keyed by user id, and the type field is capitalised. Reading the old path probably either fails or returns data that no longer reflects what was persisted.

I fetch "wasystems/S7", parse it, and walk getAsJsonObject("users") then getAsJsonObject("guest-7"). Then I assert that UserType equals "superuser". This mirrors the schedule fragment test, which now reads "wasystems/S9" and checks UserType and an empty rules array. Navigating the document is stricter than an equivalent per-user shortcut, because it pins down both the nesting and the exact key names. If guest-7 is missing, getAsJsonObject returns null and the test fails on the next call. The fake server's routes and serialisation still need a look to confirm they return this shape.